The login open action, and its sibling open actions, depend on a closure base class, join-point type and method and field names (a_2, c_2, g, a) whose meaning is unclear. They should use the AspectJ runtime's own closure and join-point types. That keeps them readable and consistent with the rest of the aspect code.

Right now LoginOpenAction extends a_2 and overrides g(Object[]). It reads four slots from this.a: a Context, two strings, and a c_2 in the last slot. It passes them to LoginActivity.startLogin and returns null. The args parameter is ignored, because everything comes from the array handed to the constructor. I want the class to extend AspectJ's AroundClosure, override run, read from its state array and cast the last slot to JoinPoint. I am choosing the library types directly over keeping a local alias around a_2, so each closure matches what the AspectJ runtime expects.

The fragile part is that slots 1 and 2 are both String. Swapping them would still compile but would pass the wrong values, so I keep the order exactly as it is and keep the comment that says so. The other open actions need the same treatment. Where they have boolean slots, those go through Conversions.booleanValue. startLogin probably needs to accept JoinPoint now, which still needs a look.

A test should build the closure from a four-element array and call run. It should then check that startLogin receives the context, the two strings in their original order and the join point, and that run returns null.